In the rights-protection detail screen, the field holding the case detail loaded from the server is called `mEvent`. That name is misleading. It is not an event. It is the detail data object that feeds the status label, goods info, test result, law list, success cases, the share dialog and the navigation extras. Anyone reading the screen has to look up the type to understand it. Please give the field a name that says what it holds, so the screen reads clearly. Behaviour must stay exactly as it is: same null checks, same bundle keys and values, same UI updates.

Right now the activity stores the result of the detail request in a public field, `mEvent`, of type `RightsProtectionDetailBean.RightsProtectionDetailDataBean`. The callback assigns it from `result.getData()` and then calls `showRightsDetail()`. That method reads status, victim flag, goods, goods problem, test project, law list and success cases from the field. The click handlers `layout_test_result()`, `report()`, the registration handler and `showShareDialog()` also read it to build bundles or guard against missing data. Nothing about the field is event-like, so the name misleads. This is purely a naming problem. There is no functional bug to fix.

I'll rename the field to `mDetailData`. It matches the type name `RightsProtectionDetailDataBean` and sits naturally next to the other members, `mCaseId`, `mGoodsPicList`, `mLawList` and `mSuccessCaseList`. I considered `mDetail` or `mData`. `mData` is too generic in an activity that also has list data. `mDetailData` keeps the link to the bean type without repeating the whole type name. I'll keep the field public and keep its type, because changing visibility or structure goes beyond a rename.

Every reference in the file has to move together. That covers the null guards in `layout_test_result()`, `report()` and `showShareDialog()`. It covers the `doesVictim` extra, the assignment in the request callback, each getter call inside `showRightsDetail()`, and the anonymous `OnClickListener` in the share dialog that reads `getSharePicAttachment()`. That listener captures the field through the outer instance, not a local, so renaming it there is straightforward. The conditions have to stay character-for-character identical apart from the name. Examples are `"6".equals(...)` and `"7".equals(...)` for the status text, and the `TextUtils.isEmpty` check on `getTestId()`. The bundle keys `testId`, `status`, `doesVictim` and `doesAdminCreate` must not change.

The field is public, so other classes could in principle reference `mEvent` directly. Within this file the rename is self-contained, but I still need to search the project for external uses of `RightsProtectionDetailActivity.mEvent` or `activity.mEvent` before finishing. A missed reference would be a compile error, not a silent break. I'll leave untouched any similarly named fields in other activities, since those are separate concerns.

Edge cases are only about preserving behaviour. `showRightsDetail()` dereferences the field without a null check, just as it does today. `showShareDialog()` returns early when the data is null, and the registration handler passes `false` for `doesVictim` when it is null. These semantics stay exactly as they are. The rename must not introduce, remove or reorder any check.

A test for this should be behavioural, not about the name. Given a detail response with status "6", the state label reads "维权中". Opening the test-result detail passes the test id and status from `getUserTestListVo()`. The report screen receives `testId` and `doesAdminCreate`. The share dialog does nothing before data has loaded. If existing instrumentation or unit tests touch the field reflectively or by name, they need the new name. Otherwise a clean compile plus a manual pass over the screen is enough to confirm nothing changed.